When the port result screen is recreated, for example on rotation, it closes itself because its query is dropped. It should stay and query again, and still clear the query when the user leaves. A failed first query should also be handled as a first-query failure, which it currently is not.

Right now onDestroy always sets the static PARAM to null, and initData finishes the screen when PARAM is null. A configuration change destroys the activity and recreates it, so the new instance finds no query and closes. Guarding the clear with isFinishing() keeps PARAM across recreation and still drops it when the screen really ends. I prefer this to saving the query in a Bundle because every sibling screen (Box2, Arrived2, HG2 and others) hands its query over the same static way, and I want one matching fix across all of them. The PARAM doc comment needs to say this.

The second problem is in the callback of the first query. initData clears isFirst when it sends that query, so by the time its reply arrives the screen no longer counts it as the first query. I probably need to check what callback() does with isFirst. In Book2Activity it chooses between a retry dialog and a toast. I set isFirst back to true just before handing the reply to callback(), and I also add a comment saying why.

A null reply still goes on to callback() and counts as a failure, so callback() probably has to cope with null the way Book2 now does. That still needs a look. Tests should recreate the activity and check that it does not finish and that PARAM is still set. They should then finish it and assert that PARAM is null.